Two bugs in the calendar view. Tapping a month in the month strip on the 29th–31st can title the calendar with a later month: on 31 December, tapping February should show "February" of this year. Also, text sizes set in XML (for example titleTextSize="20sp") display much larger on dense screens than the value given. Both should show what the user asked for.

The text-size bug is in readAttributes. Each size (titleTextSize, weekNameTextSize, dayTextSize, dayNameTextSize, dayCellTextSize) comes from attributes.getDimension, which returns pixels. The values are probably later passed to setTextSize, which treats a bare number as sp, so density is applied twice. One fix is to switch every setter to COMPLEX_UNIT_PX, but that changes what the stored fields mean and touches every place they are used. I'd rather keep the fields in sp and convert only here: divide the result by resources.displayMetrics.scaledDensity. The defaults are already in sp, so the fallback passed to getDimension must be multiplied by the same factor. Then an absent attribute still gives exactly the default. A test at xxhdpi should build the view with titleTextSize "20sp" and expect the title's getTextSize to equal 20 times scaledDensity.

The month bug probably comes from setting MONTH on a lenient Calendar copied from displayedMonth that still holds day 31. February has no 31st, so the date rolls forward into March. The click handler in CalendarView still needs a look. The likely fix is to fix the day to 1, or clamp it, before changing the month. The test can reach the private displayedMonth field by reflection and set it to 31 December. It then clicks the strip item at the FEBRUARY position and checks that the title equals February of this year, formatted as "MMMM yyyy".